The USB accessory link to the tachograph is unreliable. After the link fails, reads still claim a full buffer was received. After the ring buffer wraps, the count of bytes waiting can go wrong. A read that has timed out keeps waiting in the background and can later take bytes meant for the next request. Closing the transport does not stop its reader thread. Failures should show up as read errors, a timed-out read should really stop, and close followed by open should start cleanly. Then downloads either succeed with correct data or fail visibly, never silently corrupted.

The transport has a background ReaderThread that copies bytes from the accessory's FileInputStream into ringBuffer, advancing writePos modulo BUFFER_CAPACITY. It then sets `available = writePos - readPos`. After a wrap, writePos is smaller than readPos, so that value is negative, and the consumer sees nothing to read. The caller's read() also decrements available with no coordination, so either thread can overwrite the other's update. I want available to grow by exactly readCount, inside a block locked on the transport. read() will do its decrement under the same lock. write() and setBaudrate() reset readPos, writePos and available, so they must also hold the lock, or they could interleave with the reader's copy loop. I make the field volatile so the unlocked checks in read() see fresh values. I keep a counter rather than deriving the count from the positions, because a counter can't go wrong at the wrap.

When failed is set, read() currently returns target.length and leaves len[0] as it was. The caller then believes it got a full buffer of data. It should report zero bytes and return -1, which callers treat as a read error. The Bluetooth transport is being brought to the same convention.

The read loop spins until data arrives. Tacholib runs the read in a future, and on timeout it calls cancel(true) and now shuts the executor down. Without a check for interruption, the cancelled task never ends and keeps consuming bytes that belong to the next exchange. I therefore stop repeating once the current thread is interrupted, and return with len[0] at 0. I should still confirm that any wait inside the loop leaves the interrupt flag visible and does not swallow it.

close() clears readerThread but never clears running, so the old thread keeps running after close. The next open then gets a second reader on the same ring buffer. Setting running to false ends it. Separately, the ReaderThread constructor's check is inverted: it raises priority only when the stream is null. It should do so when the stream exists.

Tests should cover several cases. A read after failure gives -1 with len[0] set to 0. A write that wraps the buffer still reports the right count. An interrupted read returns instead of looping. Close followed by open leaves only one reader running.